The catch-up button needs to show how much time is left in a movie or episode, and the grid tiles need a progress bar showing how far along a viewer is. Today a watch-progress record only carries a raw position and a raw duration in milliseconds. Each screen would have to redo the conversion and division itself. Both screens should read one consistent value, and a tile whose duration is not yet known should show no bar.

Show holds position and duration, and both constructors copy duration straight through. It already exposes derived fields for other readers, such as hasEpisode and episodeId, which is the name ContentFilters.pickBest uses. I follow that pattern and add a final durationSeconds, set in both constructors as duration divided by 1000. It is precomputed because the record is immutable. Integer division truncates, which should be fine for a remaining-time label. In the deserialization constructor I need to check that duration already holds its final value at the point I divide, including when the field is absent from the seen bits.

The progress fraction becomes a method rather than a field. It returns a nullable Float so the tile can tell "unknown" apart from zero. When duration is not greater than 0 it returns null, which also avoids dividing by zero. Otherwise it returns position over duration as a float, capped at 1 with Math.min, since a position can run past the stored duration. Tests should pin down null for a zero duration, the cap when position exceeds duration, a plain fraction, and durationSeconds truncating something like 1999 ms to 1. The grid and catch-up code that reads these values still needs wiring up elsewhere.